The in-app web page screen (used for things like the protocol and privacy pages) always loads from one fixed host written into the screen itself. It ignores whatever backend the rest of the app talks to, so pages break or point to the wrong server in tests or alternate environments. Pages should follow the app's configured API base.

Right now WebViewActivity.initData builds its url by joining a hardcoded gateway address, the web_view_token string resource, and the WEB_VIEW_URL extra. Every other network call goes through ApiFactory, so when the backend is pointed somewhere else, the web pages still aim at the fixed host. That is why they fall out of step. The fix is to build the prefix from ApiFactory.baseUrl plus "/" before the token, so the web pages share the app's single source of truth. I considered adding a separate resource or build field for the web host, but that would just be a second setting to keep in sync.

One edge case is the slash. The old literal ended with "/", so I add it explicitly. Whether baseUrl already ends in a slash still needs a look, or the path could get doubled. The existing isNullOrEmpty guard stays. Tests should check that the protocol and privacy links start WebViewActivity with the right WEB_VIEW_URL values ("/protocol.html", "/privacy.html") and that the page resolves against the configured backend.